The plotting code passes bare integers to the plot panel constructor and to plot notations to say where things go, such as which corner a text note sits in. The same number means different things in different calls, so readers cannot tell what a call does without digging into the panel class. These should read as named, self-explaining values, and every plot should look exactly as it does now.

In MultimonDisplayPlot the constructor calls the PlotPanel super constructor with a literal 2 as its second argument. The five warning lines about duplicate or out-of-order moni file times are each built as a Notation with a literal 1 for the corner and an offset rising by 1.25 per line. The other plot classes repeat the pattern. LuxRatePlot also uses 2, but there it means a notation corner. The symbol tables are raw ints, and the laser and monochromator source codes are 1 and 2. So the same digit carries unrelated meanings, and that is the real readability problem.

I will give each role its own named constant, probably on PlotPanel so subclasses can use them unqualified. The constructor's 2 becomes LEFT_POSITION and notation corner 1 becomes NORTHEAST_CORNER. Symbols come from VectorGraphics, and source codes live on MultimonReader.LuxRate. A shared enum would be cleaner, but it would change the int signatures of PlotPanel and Notation for every caller. Named int constants keep those signatures. Nothing may change visually, so each constant must equal the literal it replaces: LEFT_POSITION is 2, NORTHEAST_CORNER is 1, and NORTHWEST_CORNER is 2. The notation offsets stay as they are. A test should pin those constant values and check that the warning notations still land in the same corner with the same offsets.